The keyboard-action branch of ValueForwarder casts its argument to the Compose KeyboardActionScope type. That does not match the scope type this project actually passes to keyboard actions, so the forwarder breaks on that path. It should accept the right scope and still forward false.

In case 1, ValueForwarder casts obj to KeyboardActionScope, checks it for null under the name "$this$KeyboardActions", then calls delegate.invoke(false) and returns Unit. The comment already says the scope matters only for the null check. The trouble is the cast target. The scope handed in here is probably not androidx's KeyboardActionScope but the class named k0_2 in package C, so the cast or the import fails. I could drop the cast and null-check obj directly. But keeping a typed cast keeps this branch in line with the others, and it still fails fast on a wrong argument. So I change only the import and the cast type to k0_2, and leave the null check, the false value and the Unit return as they are.

Other call sites that build this forwarder, or that still import KeyboardActionScope, still need a look. A test should check two things. Passing a k0_2 instance to case 1 calls the delegate once with false and returns Unit.INSTANCE. Passing null fails the null check.